Keyboard show/hide helpers live in a grab-bag utility class with an unclear name, ViewUtils2. Callers across chat, login, search and form screens reach into it just to dismiss or show the soft keyboard. That makes these helpers hard to find and the class's purpose unclear. Keyboard handling should have a clearly named home.

Right now RequestInfoView, while submitting the form, sets the button to "Submitting Form...", makes it unclickable and calls ViewUtils2.hideKeyboard(button). ViewUtils2 sits beside ViewUtils in com.aldevex.util, and its name says nothing about what it holds. The keyboard helpers are probably the reason most callers import it. I am moving hideKeyboard and showKeyboard into a dedicated KeyboardUtils class in the same package. I'd rather not fold them into ViewUtils, which would only make a general class bigger.

Every call site has to change together: Java fragments and views, and Kotlin files like NavDrawerListener and SaveSearchDialogFragment. The Kotlin callers need the methods callable statically, the same way they are now. Behavior should not change. The same view argument is passed and the call comes at the same point, so existing flows like the loading button here behave as before. I still need to check whether ViewUtils2 keeps any other members or can be deleted. No new test is really needed. The build compiling across all modules is the main check, plus a quick manual check that submitting this form still dismisses the keyboard.